The Registry interface names things in a way that says nothing about intent. putValue takes no value and appears to remove an entry, and openRefCursor and openValueCursor return a generic Cursor2. I want names that say what each method does, and cursors of the object-cursor type the store already uses, so that Registry lines up with Database.

Today Registry declares putValue(NodeId, Token), openRefCursor(NodeRef) and openValueCursor(NodeId, Token), all built on Cursor2. The names mislead. putValue gets no value at all, and its doc says it "stores a value". The two open methods do the same job, one by ref and one by pair. I'll rename putValue to removeObject and fix the doc comment to match. The two cursor methods become overloads of queryObject that return ObjectCursor, the type the Database methods and SqliteObjectStore are moving to. Overloading is fine here because NodeRef and the (NodeId, Token) pair can't be confused.

Database extends Registry, so its javadoc reference to putValue needs updating. The store has to implement the new signatures, and every caller of the old names still needs a look. A test should check that removeObject drops only the matching entry. It should also check that both queryObject overloads return cursors over the same object for the same ref.